The section divider comments in KafkaManager carry numeric prefixes ("5、", "7、", "8、") that skip numbers and no longer match the file's structure, which misleads readers. The dividers should keep their section titles but lose the stale numbering.

KafkaManager splits its body with banner comments, such as the one before getKafkaTemplate, the one before containerKey, and the one before destroy. These carry ordinal prefixes 5, 7 and 8. The sequence jumps from 5 to 7, and the numbers imply an ordering a reader might try to cross-check. They are probably left over from sections that were moved or dropped. The titles themselves still describe their sections correctly.

I could renumber the banners to close the gap, but that leaves the same trap for the next edit. Dropping the numbers and keeping only the titles is simpler and stays correct as sections change. I'll strip the prefix from these three banners and leave the separators and titles untouched. Any other numbered banners earlier in the file still need a look so the style stays consistent. This is a comment-only edit, so behaviour doesn't change and no test applies.